The settings screen's clear-cache button, its cache-size label, and the updater cleanup when leaving the settings and server-settings screens still rely on older cache and updater helper calls. They should use the current helpers, so that clearing removes the cache, the label shows its size, and leaving stops pending update downloads.

Today the clear action runs off the calling thread. It calls CacheUtils.clearAll, then updateCacheSize, then posts a runnable to the application handler that, per the comment, hides the label. updateCacheSize reads the size text with CacheUtils.getTotalCacheSize on the calling thread and posts only the label change; if that read throws, the label keeps its old text. onDestroy calls AppUpdater.release(this). The cache and updater helpers now probably have different entry points. I will switch to clearCache, getCacheSizeText and cancelDownloads. clearCache is probably narrower than clearAll, which matters if login data must survive.

The threading and posting order stay as they are, so the label still ends up hidden after a clear. ServerSetActivity's onDestroy needs the same cancelDownloads call, and other callers of the old helpers still need a look. A test should open settings, trigger the clear, idle the main looper, and check the label is hidden while the user stays signed in.